In ImageCacheTest, resources 1000 and 1004 each spell out the same 4 x 4 fill op as a literal byte array. The duplication hides that both resources use the same fill and invites the copies to drift apart if one is edited. I want the fill bytes to live in one documented place so the fixture is easier to read and keep consistent.

The @BeforeClass setup in ImageCacheTest registers several synthetic resources. Resource 1000 is a fill at the pivot followed by tile 1 of image 2000. Resource 1004 is "the fill alone", which 1003 plays through op 9. Both are built with the same inline array {2, 10, (byte) 200, 30, 0, 0, 4, 4}. The comments say they are the same fill, but the code doesn't tie them together, so an edit to one copy could quietly break whatever assertions rely on the two matching.

I'll hoist the array into a private static final byte[] named FILL next to FILL_RGB. Its Javadoc will say it is op 2, a 4 x 4 fill in FILL_RGB at the pivot, and both set(...) calls will pass it. Sharing one array instance is fine as long as set only reads its varargs and copies them into a new buffer. I expect it does, since it concatenates ops into a resource, but I'll check. The bytes stay exactly the same, so every existing test should pass unchanged. That is the only check needed, and no new test is required. Resource 1003 is a single hand-laid byte blob rather than a set(...) call, so I'll leave it alone.